In the demo code that prints sample date values for XeroDateTime, the variable named dtNow does not hold the current time. It holds the fixed date 2011-03-06, which is a Sunday. The misleading name makes the printed day-of-week, week-of-month and last-day-of-month output harder to follow. The variable should be renamed so it describes what it actually holds.

The sample block builds a XeroDateTime with the constructor arguments 2011, 3, 6. It stores that in dtNow, prints it, and then prints getDayOfWeek, getWeekOfMonth and getLastDayOfMonth for it. The name suggests a "now" value, but the date is fixed. Anyone reading the output could think these calls are being checked against the current date rather than a known Sunday. That date was probably picked on purpose to exercise the week-boundary logic.

The fix is a pure rename to dtSunday across the declaration and its four uses. No calls, arguments or print labels change, and the output text stays the same. I considered switching the value to the real current time so that the existing name would fit. I rejected that because it would make the day-of-week check depend on when it runs. The rename keeps the output deterministic. The scope is local, so nothing else needs to change as long as no other reference to dtNow remains in that method.